When a logged-out user taps like on a post, a login dialog appears. After they log in, the like should go through and the shown count should match the total the server reports, instead of staying stale or relying on a local guess. Otherwise the number on screen can drift from the real total.

Today the like response handler in DownloadManager only checks that the status is "ok", then updates commentContent and saves the like locally. It never touches likeCount, so the counter the page binds to does not move. The LikeUnlike response model has only a status field, so there is nothing to read the total from. The server also sends a total_like value. I map it into LikeUnlike and, on success, push it into likeCount and likeCountData. I prefer this to incrementing locally because other users' likes, or a repeat like, would leave a local guess wrong.

The existing test only asserts that the count stays the same and that the dialog appears. I extend it. Before login, the count must stay the same. Then the test fills in the dialog's name and password fields, clicks login, and waits until page.likeCount equals before + 1. Finally it checks that likeCountText shows that number, which proves the count flows through to the visible text. I still need to check that the test server returns total_like.